The crash uploader always posts dumps to one fixed crash server address, so test or staging builds cannot redirect crash uploads without editing code. Crash upload should be pointable at another endpoint through a JVM system property, with the current address as the default.

Right now CrashFileUploader assembles urlString from a literal base address and appends app_name, lang and type as query parameters. I want only the base to come from System.getProperty with a key named after the class, "CrashFileUploader.url", falling back to today's address. That matches the per-class property pattern being used for InfocPoster's collector URL in the same round of changes. Only the base part is configurable, so a property value that already carries a query string would end up with a second "?". That is acceptable, but a test should pin the default string exactly and also check that an override replaces only the base.

The traffic accounting call also changes. NetworkUsageTracker.recordConnection becomes recordTraffic. I need to confirm that the tracker exposes that method and takes the same arguments: a tag, a URL and a byte count. The byte count keeps its current known quirk, where getContentLength can be -1, and I am not changing that behaviour here.